Several classes in the app core and its UI layer have single-letter or otherwise meaningless names, such as the global constants holder, the JSON helper, the show and tip dialogs, the app background, the panel interface and the shared parent of the page APIs. Code like the layout API is therefore hard to read, and in one place two unrelated classes share a name, which forces a fully qualified reference. The classes should get descriptive names that say what they are, with every use updated and the app's behaviour, including the names its JavaScript sees, left exactly as it is.

UI_API is the window's layout API, and it is registered with the WebView under the interface name "layout". It extends a class called a_2, holds a show dialog typed c, a tip dialog typed d and an app background whose class is also called a_2, but in another package. Its panel-interface methods return type g. For global values it reads h.K, h.ak and h.al and sets h.aC, and it reads the dialog "type" through o.a(jsonObj, "type", h.al). None of these names tells a reader what they stand for. The comments already have to explain them in words: "a missing type defaults to h.al", "refreshNode in Page_API consumes this flag".

The most awkward case is the background. UI_API extends api.a_2, so its field has to be written as com.obvanex.appcloud.core.appui.a_2 both where it is declared and where it is created. Anyone reading the field would take it for a second API object, not a view helper. I am giving each class a name that matches what it does. The base API becomes BaseAPI, h becomes Globals, o becomes JsonUtil, the dialogs become ShowDialog and TipDialog, the background becomes AppBackground and the panel type becomes PanelInterface. Once the background has its own name, the clash goes away and UI_API can use a plain import.

I am renaming only the classes and leaving their members alone. Fields like K, al, ak and aC, and methods like a(...) on the dialogs and on JsonUtil, keep their current names. Renaming members as well would spread into every caller at once and make the work much harder to check. Class renames are mechanical, and the compiler catches every site I miss. The comments that mention h.al or h.aB get updated to the new class name, so they stay true.

The rename has to reach every file that uses these classes. AppcloudActivity holds its APIs in an array of the base type and also uses the global flags. The browser div loops over those APIs when a page starts. Page_API extends the base class and sets Globals.aB. FooterPanelAPI returns the panel interface and builds the toolbar panel. The layout, group and bean classes those files import get the same treatment, for example PageLayout, BrowserDiv, PageWindow, ToolbarPanel, NodeBean, PageData, FinderPager and MainPanel. Each renamed class also moves to a file named after it. Other files outside this set probably import the old names too, and I still need to check them, probably by building the whole project.

One edge case matters. The JavaScript bridge registers each API under api.getInterfaceName(), not under its Java class name. So page scripts keep calling the layout API as "layout" after the rename, and the same holds for the other APIs' names. I should confirm that no code looks classes up by name through reflection or a string. If any does, that string has to change too, and I will check for it before finishing.

There is no new behaviour to test, so a test should show that nothing changed. UI_API should still be exposed as "layout". Setting a dialog with content that has no "type" should still bring up the tip dialog. A type equal to Globals.ak should bring up the show dialog, and any type other than Globals.ak or Globals.al should show nothing. goBackFreshWindow should still set Globals.aC before calling f() on the activity. setBackground should create the background only once and reuse it after that.